The Skunk Washer GUI screen's key handler checks for Escape with a bare magic number, 256, and needs a comment to explain what it means. Make the Escape check say plainly which key it means, so the code reads on its own. The behaviour must stay the same.

Right now keyPressed in SkunkWasherGUIScreen compares the incoming key code to the literal 256. It leans on a two-line comment to say that this is GLFW's Escape and that pressing it closes the container through the player instead of just dropping the screen. The number reads as arbitrary, and the comment is the only thing tying it to a key. LWJGL's GLFW binding already defines a named constant for Escape with that same value. Comparing against it makes the check explain itself, and I can cut the comment down to the part that isn't obvious: closing goes through the player, via closeContainer, instead of only removing the screen.

This needs an import of org.lwjgl.glfw.GLFW, which should already be available in a NeoForge client project. Nothing else changes. It is still a plain integer comparison, and the handler still returns true after calling closeContainer. If I test anything, it's that Escape still closes the menu through the player.